The 5) NORMALIZE and 6) INTEGRATE tabs do not match what the stacking code actually reads. The box labelled "LNC" really switches on the weight map. The normalization map follows a checkbox that is never shown. LN rejection and MBB cannot be reached at all. Ticking "no normalization" or choosing maximum or automatic integration leaves the dependent settings active. The preview save options under the viewer are missing. The batch save and selective colour panels have no slot to open into. Every option should be visible, correctly labelled and greyed out when it does not apply.

Right now the window builder puts lncCheckBox on the normalize tab as "LNC". It puts the LNC degree and iterations and the diffraction protection combo in the same tab. The integrate tab shows an "outlier rejection map" box. IntegrationController2, though, treats lncCheckBox as the weight map, which IntegrationWorker only uses for drizzle or MBB. It takes weightMapCheckBox as LN rejection and calibrationCheckBox with its spinner as MBB. It decides saveNormalizationMap from superPixelCheckBox, which the window never places anywhere. So the labels are wrong, and three real options have no control. LNC and diffraction protection are integration-time settings, so they also sit on the wrong tab.

I'd rather not rename the fields IntegrationController2 and IntegrationWorker read. That would ripple through every reader. Instead I fix the labels and the placement. lncCheckBox becomes "weight map" in the integrate tab's map row, beside the rejection map and the normalization map. outlierMapCheckBox becomes "normalization map", and IntegrationController2 reads it in place of superPixelCheckBox. weightMapCheckBox becomes "LN rejection" next to the kappa combos. calibrationCheckBox becomes "MBB", with calibrationSpinner on the LNC row, given a dark background like the other controls. I leave a short comment at each of these, because the field names will keep misleading readers.

The enable/disable listeners already exist and work through slot fields. NormalizeToggleListener disables normalizeControl1 to 4 on "no normalization", so I point those slots at the mode, method and scale estimator combos and the background neutralization box. Those are the settings NormalizationState reads. ModeSelectionListener and SubsetSelectionListener work through modeControl1 to 7 and subsetDetailCombo. For those I use what the automatic method fills in on its own: weights, LN rejection, the two kappas and diffraction protection. To these I add LNC degree, iterations and MBB, which maximum has no use for. The listener code itself probably needs no change, but I still need to check which slots each one toggles for which mode.

Then I clean up. Several unplaced fields exist only because RegisterSavePanel reads them: keepOriginalsBox, colorSpaceCombo, scaleChoiceCombo, the use-* boxes, borderSizeCombo and flagCBox. I repoint RegisterSavePanel at the real debayer, pattern, column, hot-pixel, pedestal and force-CFA controls and drop the orphan fields. The same goes for superPixelCheckBox, dynamicDistortionBox and histogramContainer, once a search confirms nothing else refers to them. The drizzle kernel names gain a "Kernel" suffix and the resample mode "normal" becomes "full". Nothing tests for "normal", since AlignAndResampleTask only checks for "overlap". Still, anything that compares the kernel strings needs a look.

Two structural gaps remain. controller.initPreviewPanel() has to run right after IntegrationController is built, so that previewSaveOptionsPanel exists before the status bar adds it ahead of statusLabel. Also, stepPane currently goes straight into mainTab. The batch save and selective colour panels swap themselves in for mainToolPanel, so stepPane has to live inside mainToolPanel, inside toolContainer, using BorderLayouts. If it doesn't, those panels have nothing to replace. I must keep the order of construction so the controller's static panels exist before they are added.

A test should load noisy synthetic lights, one of them with a satellite trail, and stack them through the integrate button. It should select the rejection map and check that the trail is rejected and the map is written. Beyond that, the tests should pin down which checkbox drives which IntegrationController2 flag. They should check that "no normalization" disables the four normalization settings, and that maximum integration disables LNC and MBB. The load tests for FITS, TIFF, PNG and JPEG confirm that the regrouped window still builds and opens frames.